The share method on the material-result Flutter channel has two gaps. For the known apps (Facebook, Instagram, Messenger, Tiktok) it never replies to Dart, so the Dart caller waits forever. Separately, calling the native shareToOtherApp service with no Flutter activity attached crashes. Share calls should always get a success reply, and sharing without an activity should no longer crash.

In MaterialResultChannel's share handling, the code looks up TeamFlutterManager.activity and returns without replying when it is null. When the activity is present, it builds the pending intent and hands it to the share service, but it also never calls result.success. In both cases the Dart future stays pending. I'll make the null-activity early exit reply with result.success(null), and reply the same way at the end of the normal path. On the service side, MaterialResultService.shareToOtherApp builds FacebookShareHelper from TeamFlutterManager.activity!!, which throws when no activity is attached. I'll make facebookHelper nullable through a safe call instead. Whatever later uses facebookHelper probably needs a look so it tolerates null.

For the tests, the loop over the four app/package pairs should assert Reply.Success(null) and also check the started activity's package. I also want a case with TeamFlutterManager.activity set to null: call shareToOtherApp through AxisCenter with ShareType.text and assert it doesn't throw, then assert that sharing "Other" still replies Success(null) rather than timing out.